Saving a screenshot fails on many devices because the generated file name contains colons, which shared picture storage often rejects, so the user gets no image. When a save does fail, the open file should also be released. Saves should succeed with a valid name.

The name is built from a SimpleDateFormat pattern "dd_MM_yyyy_HH:mm:ss" and placed in the public pictures directory as "MathHero_<date>.jpg". Colons are not allowed in file names on many filesystems used for shared storage, so opening the output stream probably throws. The catch block then prints the trace and sets myPath to null, and the save silently fails. The fix is to swap the colons for underscores. That keeps the same to-the-second precision, so the comment about two saves in one second overwriting each other stays true. I will not add milliseconds or a counter, because that overwrite rule is documented.

The same catch block never closes fos. If the stream opens and the write or compress then fails, the file handle leaks. I will close it there when it is non-null and ignore any error from closing, since the failure is already being reported. I still need to check that fos is declared before the try and starts as null, so it is in scope and the null test makes sense. A test should check that the returned file name has no colon and follows the day_month_year_hour_minute_second form, and that a failed save returns null.